The generated formula classes that turn a seconds value into a "minutes and seconds" string test the same operand's null flag twice before computing the remainder. The check is redundant and reads like a typo for a different operand. It should be a single, clear null check on the input value, with output unchanged.

In this formula, the remainder step sets temps[2][2] to null if temps[2][0].bNull || temps[2][0].bNull. Otherwise it stores the value minus the rounded whole minutes times 60. Both sides of the OR test the same flag, so the second one does nothing. It also makes a reader wonder whether some other operand was meant to be checked. The only value the remainder expression reads is temps[2][0], so that is the only null that matters. The fix is to reduce the condition to that one check. I won't add a check on temps[2][1]: the expression recomputes the minutes from temps[2][0] rather than reading temps[2][1].

Behaviour stays the same. A null input still gives a null remainder, and a non-null input still gives the same arithmetic. The same duplicated condition, written in negated AND form, appears in the sibling formula classes, and I'll reduce those too so they stay consistent. A test should confirm that 125.0 seconds gives a remainder of 5.0 and that a null input gives a null temps[2][2].